getInetAddress in TorsalorNetwork reports whatever IPv4 address it finds on a live network interface. It prefers Wi-Fi but falls back to any other interface, such as mobile data. What it should report is the phone's address on Wi-Fi, and null when Wi-Fi is not connected, so scripts that expect a LAN address never get a cellular one. The answer should also follow the phone's own view of the Wi-Fi connection. That way a test setup that says "Wi-Fi connected at 127.0.0.1" is honoured.

Right now the method walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and keeps IPv4 addresses that are not loopback. It returns the first address on an interface whose name starts with "wlan", and if there is none it returns the first other address it found. So with Wi-Fi off it still hands back a mobile address. It also ignores what the phone's Wi-Fi service reports. In the test harness, where Phone.start sets Wi-Fi connected at 127.0.0.1, the loopback filter would drop that address anyway.

I'll ask WifiManager for the connection info instead. The method is static and has no Context, and I'd rather not change its signature or thread the Browser through it. So I get the application by reflection through ActivityThread.currentApplication. getIpAddress returns a little-endian int, with 0 meaning no address. I map 0 to null and otherwise split the int low byte first into the four address bytes. The catch widens to Exception so that a reflection failure, a null service or a null connection info all give null, not a crash. The unused java.net and java.util imports go away.

A test should pin down three cases: Wi-Fi connected at 127.0.0.1 returns exactly that address; an IP of 0 gives null; and a non-symmetric address keeps its byte order. Callers that relied on the mobile-data fallback probably still need a look.